On a coming or past day's screen, the add-plan button is hidden, so there is no way to add a plan for any day except through other routes. Users want the button shown on every day's screen, and tapping it should open the add-plan screen for that day. Rotating the day screen also piles up a second copy of the plan list, because the list fragment is added again each time the screen is created. After a rotation the day screen should hold exactly one list.

HomePlanFragment sets addPlan to GONE in both branches of its day-difference switch, so the button never appears. Both branches need VISIBLE. Then the click should start AddPlanActivity with a "startDay" extra, and that extra should be the day of month of the fragment's date. I still need to check the existing click handler to confirm it passes the fragment's date, not today's. DayPlanActivity's onCreate always adds the fragment to R.id.layout_fragment and commits. After a recreation, the fragment manager has already restored the old fragment, so a second one gets added on top. I could try to stop the activity from being recreated at all. The simpler and more conventional fix is to add the fragment only when findFragmentById(R.id.layout_fragment) returns null. The restored fragment keeps its arguments, so nothing is lost by skipping the add.

I'm extending the existing dayScreen test in DayPlanListTest instead of writing a new one, because it already opens a coming day. The test should check that img_add_plan is VISIBLE on the coming day, and that clicking it starts AddPlanActivity with startDay equal to coming.getDayOfMonth(). For rotation, I'll build a DayPlanActivity with Robolectric.buildActivity from the same intent, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. Before the fix it would have two. The test name should say what it now covers. After these checks, the existing back-button assertion continues on the original activity.

One edge case is that the switch now does the same thing in both branches, which is fine for now. Another is that loadData clears the adapter's data without notifying it. I'll add notifyDataSetChanged so the RecyclerView doesn't keep showing rows whose data is gone before the fresh list arrives.